The custom field option adapter cannot use EditableFieldBinding as it stands. It reads the remove text under the name tvRemove and creates the binding through a static inflate(inflater, parent, attachToRoot) call, and the class offers neither. The binding should expose the remove view under that name and inflate itself from the item_field_option layout, so the adapter compiles and its remove action works.

Right now EditableFieldBinding only passes its mapped views to the InputFieldBinding constructor. The TextView at slot 3 arrives there and ends up in the inherited errorText field. The adapter wants that same view as tvRemove, and it also wants a static inflate factory, which this class doesn't have. I'll add a final tvRemove field and assign it from errorText right after the super call. That way both names point to the same view instance, and the adapter does not depend on the parent's field names. Other bindings in the package get the same treatment, with aliases set from inherited fields or, in CustomerListBinding, from newly mapped slots.

The inflate method hands off to ViewDataBinding.inflateInternal using R.layout.item_field_option and a null component, then casts the result. That cast only works if the layout's generated binding really is this class, so I still need to confirm that mapping. It also needs the LayoutInflater and ViewGroup imports. A test should inflate the layout and check two things: that it returns an EditableFieldBinding, and that tvRemove is the exact same object as errorText.